ChoiceHandler, the tap handler for the study games, holds its coroutine scope as an opaque `ms` type. It uses that scope in its field, its constructor and two local copies. The code that follows a tap, such as the reveal after a second wrong tap and the advance to the next move, now takes a kotlinx `CoroutineScope`. ChoiceHandler should therefore hold and pass on a plain `CoroutineScope`. That keeps the turn-advancing code type-consistent and readable. Behaviour stays the same.

Today ChoiceHandler stores `scope` as `ms`. It takes it in the constructor the same way and copies it into locals named `scopeValue` and `scopeLocal` in the two paths that handle a choice. The code those paths hand the scope to expects a `CoroutineScope`: the mx reveal class takes one in its constructor, and StateUtils.advance takes one as its first parameter. The unclear `ms` name hides what the value is. It also doesn't match those callees. So I retype the field, the constructor parameter and both locals to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not adding a wrapper or adapter around `ms`, because the other code already works in terms of CoroutineScope directly.

No logic changes. Only declared types change, so tap counting, the wrong-tap limit and locking stay the same. What I still need to check is every place that constructs ChoiceHandler. Each one must now pass a real CoroutineScope, probably the screen's remembered scope as in TrainingUi. Any remaining uses of `ms` elsewhere may need the same treatment. A test should show that a correct tap still advances through StateUtils.advance on the given scope. It should also show that the second wrong tap still starts the delayed reveal, marking the tap and the expected move and then moving past it, and that the job is stored in `job`.